When a feedback submission reaches its maximum number of attachments, the last tile shows the final picture. It never shows the video marker, even when that attachment is a video, while the earlier tiles do show it. The full grid should mark the last video the same way as the others, so users can tell what they attached.

In onBindViewHolder, the last-position branch has two cases. When mPicUrlList is full (size equals MAX_PIC), it loads the last picture, shows the delete button and tags it. Otherwise it shows the add tile. After both cases it hides iv_select_video without any condition. In the full case, then, the video marker is always suppressed. The other items appear to decide this from the "视频" check on str, so the last tile is inconsistent with them.

I'll move the video visibility into each case. The full case uses the same "视频".equals(str) test the other tiles use. The add-tile case keeps the marker hidden explicitly. The rows are recycled, so both cases must set the visibility. Relying on a default would leave a stale marker on a reused holder. I still need to check how str is derived at this position, so that it describes the last item and not something left over. A test should pin down three things: a full list whose last entry is a video shows the marker, a full list whose last entry is a picture does not, and the add tile never shows it.